The "registration finished" step, which tells the user to check their email, can only be shown through its dialog fragment. Screens built fully in Compose cannot host it. I want a composable version of this step that takes the same view model. The caller supplies two actions: one opens an email app by package name and one closes the step. It should render the current state, pass the "open email" tap to the view model, and react to the model's one-off commands. That way the step works the same from the fragment and from Compose.

Today this file only has `RegistrationFinishedDialog`, a `ViewModelFragment` that builds a `ComposeView`. It gets `RegistrationFinishedViewModel` through `viewModels`. Given the imports of `launchAppByPackage` and `LevelTravelTheme`, it probably opens the email app and closes itself on the fragment side. None of that wiring can be reused from a Compose host. I'll add a public composable that takes the model plus `openEmailApp: (String) -> Unit` and `close: () -> Unit`. It delegates to a private content function, which leaves room to wrap it later without changing callers.

Inside, I observe two flows. For `effectFlow` I use a `LaunchedEffect` keyed on the model with `onEach { … }.launchIn(this)`. Collection then restarts only for a new model instance and is cancelled when the screen leaves composition. Collecting in the body, or with `collectAsState`, would be wrong for one-shot commands. `PackageSelected` maps to `openEmailApp(command.packageName)` and `Back` maps to `close()`. I need to confirm that `ComponentCommand` has no other variants that this `when` must cover. `uiState` goes through `collectAsState`, so each emission recomposes `AuthRegistrationFinishedView` with `state.viewState`.

One thing needs checking. The "open email" tap sends `ComponentEvent.Refresh`, not a dedicated event. I am assuming the model answers that with a `PackageSelected` command, and I should verify this in the view model. The close tap calls `close` directly and skips the model. A test should pin down four things. Emitting `PackageSelected` calls `openEmailApp` with exactly that package name. Emitting `Back` calls `close`. Tapping close calls `close`. Tapping open email delivers `Refresh` to the model.